On the follow-list screen you can open another user's following list, for example user 1002's, while logged in as 1001, and tap the follow button on a row. The header reads "已关注N人" and must keep showing how many people that other user follows. Following someone yourself must not raise or lower it. Nothing checks this today, so a regression could quietly make the header count the viewer's own follows. A test should pin down that the count stays put.

The scenario needs real data behind it. I log in through StandInLogin as the second account and call AppJavaApi.follow(true, 1), so user 1002 follows exactly one person. Then I log back in as the first account (1001) and open UserFollowActivity through its launch helper with true, 1002 and 0. From the header text I expect, that is probably 1002's "following" list. The list loads asynchronously into mFollowContent. So I poll for up to 60 seconds, idling the main looper and forcing a measure and layout at 1080 by 1920, until the first row exists and its func_follow view can be found. Without the layout pass the RecyclerView-style content probably never creates children under Robolectric.

Before any click, the header text_follow_extra_display should read "已关注1人". After performClick on the row's follow button and another looper idle, it must still read "已关注1人". Besides the follow call's result, that text is the one thing the test asserts. The likely way this breaks is that the follow handler updates the header count no matter whose list is on screen. That would be right on the viewer's own list and wrong on someone else's. I won't assert anything about the viewer's own count here, because this screen doesn't show it.

The setup mirrors the earlier test in this class: FDUBT init with uploads off, DatabaseManager initialised, and the Picasso provider registered, so the activity can inflate images. Only the test class changes. If the assertion after the click fails, the fix belongs in the activity's follow callback, which still needs a look.